Several business card tests don't exercise what the screens actually do. Sharing a card to WeChat or QQ opens a popup sheet, but the tests try to tap the share buttons as if they were part of the activity, so the share flow is never really reached. The card list assertions also expect a row text that doesn't match what a row shows: name, position, card name, edition, then phone. I want these tests to press the real popup buttons and check the full row text in its real order, so they guard the card flows.

Today `shareACard` opens the share sheet through `clickRow(..., R.id.tv_xcard)` and then calls `click(R.id.ll_share_wechat)`, later `click(R.id.ll_share_qq)`. Those buttons live in a PopupWindow's content view. The popup is a separate window, so a lookup by id in the activity's hierarchy probably never reaches them. Elsewhere in this class the test already gets popup content the long way, through `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()`. It does so both for the QR code image and for `tv_submit` in the background picker.

The shared base `AppFlows` is gaining a small `popup()` helper that returns exactly that content view, and `clickPopup` is moving onto it. The least surprising fix is to use `popup()` everywhere in this class. That covers the two share buttons and also the two places that spell out the shadow chain. I'll press the buttons with `findViewById(...).performClick()` and not go through `clickPopup`, because `clickPopup` matches by visible text, and the ids are the stable handle here.

`performClick` on a raw view doesn't settle the looper the way the test helpers probably do. So each share tap needs an explicit `settle()` before the test reads the dialog text or clicks "去分享". Otherwise the confirmation dialog may not be up yet.

The row assertions are the other half. `texts(R.id.rv_RecyclerView).get(0)` appears to join a row's texts with "|". The current expectations, "李会员|13800000002|经理" and "李经理|13900000009", leave out the card name and edition and put the phone in the wrong place. A row actually reads name, position, card name ("名片1"), edition ("高级版名片"), then phone. I'll expect "李会员|经理|名片1|高级版名片|13800000002" and, after the edit flow, "李经理|经理|名片1|高级版名片|13900000009". Because `contains` is used on the whole string, the order of those fields is pinned, not just their presence.

On edge cases: `getLatestPopupWindow()` returns the most recently shown popup. In `shareACard` the sheet is opened a second time after installing the QQ package, so `popup()` then resolves to the fresh sheet, which is what I want. The QR test already loops until the latest popup `isShowing()` before calling `popup()`. That ordering must stay, or the image lookup could hit a stale or missing window.

Nothing else in this file needs to move. The other suite adding a `settle()` after a raw `performClick` follows the same pattern. Whether `click()` ever worked for ids inside popups is worth a quick look in the base class, but that doesn't change what these tests should do.